TabLayout inflates its container and each tab item using bare integer literals instead of named layout resources. These numbers are unreadable, and they can silently point at the wrong layout whenever resource IDs are regenerated. Tab inflation should refer to its layouts by name.

Right now TabLayout passes the literal 2131559226 to inflate with `this` as root. With a non-null root, inflate attaches the content and returns the root, so `tabContainer` is this view. In `buildTabs` it inflates each `RelativeLayout` item from 2131558887 with a null parent. Generated resource IDs are not stable across builds. If the R table shifts, these calls inflate some other layout or crash at the cast. Nobody reading the code can tell what either number means.

The fix is to swap in `R.layout.view_tab_container` and `R.layout.item_tab`. I keep the inflate arguments, the casts and the layout params exactly as they are. CustomTabLayout has the same pattern: its container literal, its default colors and its fallback item layout. It should move to `R.color.text_hint`, `R.color.text_primary`, `R.layout.view_tab_container` and `R.layout.item_custom_tab`. I still need to check that `item_tab`'s root is a `RelativeLayout` and that `R` is imported. A test should inflate TabLayout, call `buildTabs`, and assert one child per tab name.